When the user refreshes the map, the vehicle list comes back on a background thread. It is handled there while the map's camera callbacks rebuild markers from the same lists on the main thread. Leaving the map mid-load can also misbehave. Handling of the vehicle response should be race-free and stop cleanly once the screen is gone.

Right now the success callback of queryAllVehiclesAsyncLoader calls queryAllVehiclesSuccess directly on whatever thread the loader answers on. That method logs the message and data, bails out if getActivity() is null, and then works on the vehicle lists. The camera callbacks also rebuild markers from those lists, on the main thread, so the two can interleave. The getActivity() check also runs off the main thread, so it can go stale before the work that follows it. I'll post the handling to iBSAccessHandler so it runs on the main thread like the camera code. That seems better than locking the lists, which would mean guarding every reader. The fragment's onDestroy probably clears that handler's pending messages, which would drop a late answer; that needs a look. The null-activity check stays as a backstop, and I'll reword its comment to tie it to onDestroy.

The test should have the server answer only after the screen is left. Holding the server's monitor while clicking refresh and leaving does that. Then it idles until the "\ndata [" log under the app's tag appears, without crashing. That shows the answer was still received and logged once the screen was gone.